MainActivity talks to its navigation and menu widgets through names that say nothing about what they do: the floating navigation view, the fan menu, the boom menu and the navigation drawer header. Examples are `floatingNav.u()`, `floatingNav.t()`, `navView.n.i`, listener types such as `c.n.a.m_2` with methods `a()` through `f()`, and builder calls like `builder1.c(...)`. Nobody can tell from reading which call opens, closes or colours what. The activity should use each library's descriptive API names instead, with behaviour unchanged, so the drawer, back handling and menus can be understood and maintained safely.

Today MainActivity does several jobs through these unclear names. On back press under template 5 it checks `floatingNav.u()` and calls `floatingNav.t()`. It gets drawer headers through `navView.n.i` and `floatingNav.A.n.i`. It opens the floating nav by hand with `s()`, `B.scrollToPosition(0)` and a `c.a.a.b_2` layout listener. It sets up the fan menu with `FanMenuButtons.h_2` and `g_2` plus four animator listeners `c.c.a.a.a.a_2` to `d_2`. It implements the boom listener as `c.n.a.m_2` with single-letter callbacks. It fills the boom menu through `l_2.b_2` builders, `bmb.D0` and `bmb.v()`. The logic works, but each line only makes sense if you already know what the letters mean.

I want to rename these references in place to the meaningful library names. That gives `isOpened()`, `close()`, `attachNavigationView()`, `mNavigationView`, `mNavigationMenuView`, `presenter.headerLayout`, `OnFanButtonClickListener`, `OnFanAnimationListener`, and named fan-menu update and end listeners. On the boom side it gives `OnBoomListener` with `onClicked`, `onBackgroundClick`, `onBoomDidHide`, `onBoomDidShow`, `onBoomWillHide` and `onBoomWillShow`. It also gives `HamButton.Builder` with `normalColor`, `highlightedColor` and `normalTextColor`, plus `boomButtonBuilders` and `toLayout()`. I could hide the cryptic calls behind small helper methods in the activity instead. That would keep the confusing names alive underneath and add a layer nobody asked for. A straight one-to-one rename keeps the control flow exactly as it is, which is what I want.

The risky part is the mapping. The boom listener is the main trap. `e(int, ...)` carries all the fragment-switching logic and must become `onClicked`. The five empty callbacks must each land on the right named method, otherwise the `@Override` annotations will no longer match the interface. Likewise `t()` has to be close and `s()` has to be attach, or back press would reopen the menu instead of closing it. The builder calls also need care: `c` becomes the normal colour, `g` the highlighted colour, and `e(Color.WHITE)` the normal text colour. The palette index wrap-around logic stays untouched.

The code still reaches into internals directly, through `presenter.headerLayout`, `mNavigationView` and `boomButtonBuilders`. I am keeping that access pattern rather than redesigning it in this pass. Whether those members are reachable as written still needs a look. Some fan-menu field accesses (`buttons.g(width)`, `buttons.y`, `buttons.E`, `buttons.l`, `buttons.m`) remain unclear. I am leaving them alone for now rather than guessing at names.

The same names are used elsewhere, so those places have to move together. MainDistributerActivity builds its own boom menu and listener and also uses the image slider's handler and animation enums. MoneyTransferActivity sets the carousel type. DashboardJobsTest reaches into the floating navigation view's `A` field. All of them should switch to the descriptive names at the same time, or the project will mix both naming styles.

For tests, DashboardJobsTest under template 5 already clicks the floating navigation view. It then triggers `action_wallet` through its menu, now via `mNavigationView`, and that should keep passing. Beyond that, a test should check four things. Back press with the floating nav open closes it rather than calling `handleBack()`. The drawer header views (`img_profile_circle`, `profile_name`, `profile_mail`) are found. The boom menu ends up with one builder per piece from `getPiecePlaceEnum().pieceNumber()`. Clicking a boom button still runs the fragment transaction.